When the stored ignore list for a quality tool such as PHP_CodeSniffer is read back into an open project, every entry gets appended to the entries already in memory. Ignored files then show up more than once. Each ignored file should appear exactly once, however often the state is reloaded.

Right now loadState calls XmlSerializerUtil.copyBean, which calls setFilePaths on the live instance. setFilePaths loops over the given paths and adds each one that resolves to a file, but it never clears myFiles first. A reload after a save therefore doubles every entry, and each further reload adds another copy. The same setter exists in two places, so both need the fix. I want setFilePaths to replace the list rather than add to it, so I clear myFiles before the loop. I could deduplicate on insert instead, but that would hide the real meaning of a setter and would keep stale entries that are no longer in the saved state. Clearing also drops paths the caller left out. Paths that no longer resolve to a file are still skipped without notice, and the comments need to say the list is replaced.

The test should add a file through PhpCSAddToIgnoredAction, then run saveState followed by loadState on the PhpCSBlackList instance, the way a workspace re-read would. It then asserts that getFilePaths holds exactly the single normalized absolute path.